On tablets, the show detail page still uses the phone banner at phone height, so the header looks wrong on large screens. Watch actions do not start playback from this screen either. The banner's main action goes to the watch list, and the episode and trailer rows in the tabs cannot ask for playback. The page also expects a share link to be present, but a show may not have one.

Wanted: tablets get the wide banner at tablet header height. The banner's watch-now and the tab items' watch actions hand off to playback. A missing share link is accepted.

Right now `ShowDetailConstraintLayoutContent` always builds `MobileDetailBanner` inside a Column. The Column's height comes from `show_page_detail_mobile_banner_height`, whatever the device. The banner's callback forwards an id to `viewModel.updateWatchList`. The tabs receive `modalBottomSheetState` and an `onSeasonSelected` that calls `viewModel.getEpisodes(showId, seasonId)`. `shareUrl` is typed as a non-null String. That leaves three gaps. Tablets get the phone layout. Nothing on this screen can start playback. A show without a share link has to be given a made-up value before it reaches this function.

For the layout, I branch on `context.isTablet`, which the project already uses elsewhere and which this function can reach through the `context` it receives. On tablets the Column takes `show_tablet_detail_header_layout_height` and hosts `TabletDetailBanner`. Otherwise it keeps the mobile dimension and `MobileDetailBanner`. Both banners take the same arguments in the same order. The caller's modifier still goes to the banner rather than the Column, and the language fallback stays `languageCode ?: "en"` when no language is chosen. One could instead size the Column from the content and let each banner choose its own height. But the Column is the constrained element that the tabs link to through `bannerRef.bottom`, so its height needs to match the device here.

For playback, the banner callback becomes watch-now. It passes only a content type to `viewModel.preparePlayerData`, and the view model works out the current episode. The tabs get a `watchClick` that passes a content id and a content type to a second form of `preparePlayerData`, because an episode or trailer row knows exactly what it is playing. I am not forwarding the season callback any more. How the tabs load episodes for a chosen season still needs a look so that season switching keeps working.

This touches other code. `ShowPageDetailTabs` has to accept `state` and `watchClick` in place of `modalBottomSheetState` and `onSeasonSelected`. Both banners have to take a nullable `shareUrl` and a content-type callback. The share action should probably hide itself or do nothing when the link is null. The view model needs both `preparePlayerData` forms. The call site that supplies `shareUrl` can then stop substituting a placeholder. The banner content composables are being adjusted too: the originals badge block goes, `seasons?.size` is read as a property, and badge and rating parameters get new names. Those edits need to line up with this file.

A test should check the branch in both directions. With a tablet context, the tablet banner appears under the tablet header height. Otherwise the mobile banner appears under the mobile height. Triggering watch-now on either banner should reach `preparePlayerData` with the content type. A watch click in the tabs should deliver the same id and type it was given. A null language should still produce "en". A null `shareUrl` should render without crashing.